When playback is stopped with "media.stop", the playback service stops itself and clears its notification, but its media session stays active afterwards. The session should end when the service goes away. Otherwise the system keeps treating the app as an active media source after it has stopped playing. The test should check this.

In MainActivityTest, the stop flow calls "media.stop" through the Dart channel and delivers the started services. It then checks that the service is stopped by itself and that no notifications remain. Nothing looks at the MediaSessionCompat. PlaybackService has no onDestroy, so when the service stops, the session is never deactivated or released. It probably stays active and keeps its media button routing. The fix belongs in the service's teardown: in onDestroy I set session.isActive to false, release the session, then call super. I put it there rather than in the stop handler so that every way the service can be destroyed cleans up the session.

For the test, I take the session from system.session() before stopping, because the reference may be unreachable once the service is gone. After stopSelf I assert that session.isActive() is false. That needs the MediaSessionCompat import. I also need to check that Robolectric actually drives onDestroy after stopSelf in this flow. Otherwise the assertion passes or fails for the wrong reason.